The team-members screen wraps each drawable id passed to Glide in Integer.valueOf. This explicit boxing adds noise and inconsistency, and the same pattern appears in other screens. The images should load the same way, with cleaner calls that pass the resource id directly.

In Labaray_Ema the three member photos (mehranimg, peimanimg, payamimg) load through Glide with Integer.valueOf around the R.drawable id, then get a circle crop. Glide's load accepts a resource id as an Integer, so the compiler can autobox the int by itself. The explicit valueOf only adds clutter and makes the call look like it parses or converts something. I'll pass R.drawable ids straight to load. The circleCropTransform option and the target views stay as they are. The drawable is spelled peimanimg and the view peymanimg, and the comment says each keeps its own spelling, so I won't rename either.

The same cleanup fits elsewhere. Sherakan's splash background load gets the same treatment. In MyFirebaseMessagingService, Integer.valueOf on the "type" string becomes parseInt, since an int is wanted and the NumberFormatException catch still returns early. The redundant CharSequence casts on setContentText also go. A test should check that each member image still shows circle-cropped in the right view.